Author pages and the in-app web view are still disabled in the new navigation graph. An author reference or a web fallback cannot open a real screen. The games and fallback bottom-bar tabs are also unwired, so browser targets have nowhere to go. I want these destinations registered and routable. I also want each destination to report the same tracking kind that its navigation target reports, so that analytics attribute screens correctly. The navigation tests should prove that author and web routes resolve and that their kinds agree.

Today the test loops over native reference types. For each one it checks that navigateToDirection produces a route whose base matches the expected destination. The author reference is left out because AuthorDestination is commented out in NavGraphs and in the route mapping. The web fallback case only asserts that toDestinationKind on the mapped target gives ApiTrackingSource.WebView. It never navigates, because WebDestination is also pending. The route mapping leaves BrowserNavigationTarget unhandled, so games tab targets go nowhere.

I'm enabling AuthorDestination, WebDestination, GamesBottomBarDestination and FallbackBottomBarDestination in NavGraphs and in the conversion file. BrowserNavigationTarget maps to GamesBottomBarDestination, with url taken from href. Tracking needs to be read from the destination side too, so I'm adding a kind extension on TypedDestination<*>. It matches by equality, and anything not listed falls to else with no kind. The alternative is to derive kind from the target each time, but screens only have their destination. So the mapping has to live on the destination, and the test has to keep the two tables from drifting apart. StartBottomBarDestination is a special case. Its kind is a live Koin lookup through NavigationBarViewModel, so it depends on a started Koin context and on current state.

In the test, I add "authorReference" to AuthorDestination to the loop. I keep the mapped target in a variable so I can also assert that target.toDestinationKind() equals destination.kind for every entry. For the fallback, I navigate to the web target, then check two things: the first path segment of the parsed route is WebDestination.baseRoute, and WebDestination.kind equals the target's kind. The test imports for AuthorDestination and WebDestination follow from this.